The switch statements in Fighter that handle animation parts and fighter states have case labels for small numbers (0 through 10) followed by comments that show each number as a character escape, such as '\004', '\b', '\t' or '\n'. These numbers are frame slots and state codes, not characters, so the comments mislead readers and hide the Chinese notes that explain each state. Please clean up these labels so they read as plain numbers, without changing how any case behaves.

In Fighter there are three kinds of switch blocks. One picks which frame array gets the partRectData: faceFrame for 0, stayFrame for 3, and walk, hit, attack, combo, run, skill, guard and die frames for 1, 2, 4, 5, 6, 8, 9 and 10. Two blocks near line 1816 and line 1852 collect cases that do nothing into default. Then the update dispatch on pattern calls updateAttack, updateCombo, updateSkill, updateGuard or updateDie. Each of these labels has a comment giving the value as a char literal. For 8, 9 and 10 that shows up as '\b', '\t' and '\n', which looks like a backspace, tab and newline check. None of these switches work on characters, so the comments are only noise and point the reader the wrong way.

The fix is to remove those trailing comments from every non-negative label, from 0 up to 10, across all the blocks. I keep the labels, their order and their bodies exactly as they are, because the goal is readability and nothing else. I am not switching to named constants for the states here. That would touch every place pattern is set or compared, and that code still needs a look before I do it. The Chinese notes over the pattern cases stay as they are, since they are the useful documentation. In the two no-op blocks, the -4 and -2 labels keep their '\uFFFC' and '\uFFFE' comments for now. This cleanup covers only the small non-negative values.

No behavior can change, because only comments change, so the main check is that the class still compiles. A useful regression test would set each pattern value and check that the right update method runs, and load part data for each index and check that it lands in the matching frame field.